Tapping save on the account form crashes when no input field has focus. For example, a user who only toggles the default-register switch and then saves, in touch mode, hits this. The form should hide the keyboard, store the change and close, whatever has focus.

Right now onSaveClick gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The code's own comment admits this assumes some view is focused. In touch mode a phone gives no view initial focus, and tapping the clickable rows probably does not move focus either. So a user who only changes a switch and presses save gets a null from getCurrentFocus() and a NullPointerException. That happens before the username check and before anything is stored.

I could add a null check and skip the hide call. But the keyboard only needs some window token, and account_root is always attached while the form is shown. Using its token covers both the focused and unfocused cases with one call, and the validation and Snackbar logic stay unchanged. A test should clear the current focus and tap the default-register row, then tap save. It should then assert that the activity is finishing and that the first stored account has isDefaultRegister set.